The helper classes around the bottom app bar are hard to read. Their fields and constructor parameters have names that don't match what they hold. MenuViewTranslator stores a FAB alignment mode as "position" and an attached flag as "animate", and its constructor takes "workingModifiedTag_data" and "visibilityChanged". Its class comment is also in Spanish. Please rename everything to say what it means and put the comments in English, with no change in behaviour.

Right now MenuViewTranslator keeps an int "position" and a boolean "animate". When it runs, it passes both, along with the action menu view, to the bar's getActionMenuViewTranslationX through reflection, then sets the result as the view's translationX. That method's signature takes an int and a boolean, and the Javadoc already says the two values go through unchanged. They are really the FAB alignment mode and whether the FAB is attached, so I'll rename the fields and parameters to fabAlignmentMode and fabAttached. I'll also rename bar_data to bar and write the class comment in English. I'm keeping the fields public and final and leaving the reflective call alone, so the class signature types don't change.

Callers need matching work. BarMenuAnimationListener builds this translator from its own menuId and animateIn fields, which hold the same two values, so they become targetMode and targetAttached. While I'm at it, I'll tidy the sibling listeners too: FabTranslateListener's misnamed "index" and "fabAlignmentAnimationDuration", the bar_data parameters and locals in the other bar listeners, and their Spanish comments. Anything that reads these public fields by their old names probably needs a search, because renaming a public field breaks those callers at compile time. Since nothing should change in behaviour, a test should just confirm that the translation X applied to the menu view is still the value getActionMenuViewTranslationX returns for the given mode and attached flag.